The main menu's post-type listener still calls the old activity-launching and current-user methods. The shared base activity and application classes now expose renamed ones, so this listener no longer builds. It needs to work with that API and keep its menu behaviour.

Today the listener branches on the chosen position. Position 4 (赛事) opens CreateEventActivity when the current user's getIsVisitor() is 0, and otherwise opens LoginActivity. Position 5 opens CreatPkTopicActivity. Every other position opens CreatePostActivity with the position passed under AppConstants.INTENT_TAG. It does this through launchActivity, launchActivityWithExtra and app.getUser(). The base classes now use openActivity and openActivityWithValue, and the user accessor is app.updateNetworkType(). That name is unclear for a getter, but the new MenuFragment reads a UserVoInfo from it the same way, so I follow that.

This is a pure rename, so the branching, targets and extra key stay exactly as they are. I am not adding a local wrapper to keep the old names. One naming scheme across callers is the point. I still need to check that openActivityWithValue takes a single int extra like the old method did. I should also search for other callers of the old names. A check should confirm that visitors still land on login and that the extra reaches CreatePostActivity.